The goods detail screen lacks tests for two scanning paths. In the first, a courier scans a barcode that does not match the goods and then backs out of the scanner. The goods page should then read "扫码失败" rather than be left in an unclear state. In the second, the courier finishes the last goods of an order. The detail screen should close by itself and hand the updated order back to the caller, with a flag asking it to show its dialog. Both need tests so that later scanner changes cannot quietly break them.

The existing goods tests open the detail activity and check picking, for example that the first goods' isPick becomes "1". Nothing covers what the first page shows after a failed scan, or what happens once every goods item is done. Both matter more now that the scanner's frame handling is being reworked to use a single reusable buffer. I want end-to-end checks that run through the real CaptureActivity where that is practical.

For the wrong-scan case, I grant the camera permission first. Without it, btn_scan probably asks for permission instead of starting the scanner. I click btn_scan on page 0 and build the started CaptureActivity from the intent that was actually launched. I feed it an EAN_13 code that should not match this goods, press back, and relay whatever result code and intent CaptureActivity set. This avoids assuming what the scanner returns on back. Then I assert that page 0 describes itself as "扫码失败".

For the completion case, I skip the camera and deliver results straight to the detail activity, each carrying a "SCAN" extra with a different index. The result code is 0, so the activity probably reads the extra whatever the code is. That is worth confirming. Before each of the three deliveries I assert that the activity is not finishing, which pins down that only the final one closes it. Afterwards I check that the activity is finishing, that its result intent has isShowDialog set to true, and that the returned order's third goods has state 1.